On the map POI search screen, the last page of results can never be loaded, because loading more is turned off one page early. Results from an earlier search can also arrive after a new search and mix into the list. Every page should be reachable, and only the current query's results should show.

In onPoiSearched, the callback enables loading only while mPageNum is less than mTotalPageNum. mPageNum is probably advanced past the page just loaded. The existing comment says that with 3 pages it reads 2 after the first load and 3 after the second, so the strict comparison turns loading off before the third page is fetched. The condition should be mPageNum <= mTotalPageNum, and the comment needs to say that loading ends after the third load, when mPageNum is 4. I should check where mPageNum is incremented to make sure that off-by-one reasoning holds.

The callback also takes any PoiResult it receives. So a reply to an older query can land after mQuery has changed and fill the list with stale items. I'll return early when the result's query string differs from mQuery's. This check must come before mListView.onLoadComplete(), so a dropped stale reply does not clear the loading state that belongs to the newer request. A null result or null query still goes through the normal path, so a failed search still stops the indicator.

Tests should cover three things. With 3 total pages, loading stays enabled after the second load and is disabled after the third. A result whose query string differs from mQuery is ignored. A failed search still completes loading.